The preference accessors in MinneWashi store each lookup in a local variable and then return that variable on the next line. The same needless pattern appears elsewhere in the codebase. It adds noise and gets flagged as a redundant local by static analysis. The getters should return the lookup result directly, without any change to the values they return or to their defaults.

Four methods in MinneWashi have the same shape. getStringValue, getBooleanValue and getIntValue go through getApplicationContext(), open the SHARED_PREFERENCE_CONFIG file in MODE_PRIVATE, read the key into a typed local and then return that local. getSharedPreference does the same with a SharedPreferences local. None of these locals is logged, checked or reused, so each one only adds a line. I will return the expression itself. I will not pull the repeated getApplicationContext().getSharedPreferences(...) chain into a shared helper, because that is a wider refactor and this task is only about the redundant locals. The same cleanup fits MinneUtil.getReferrerOfSingup, MinneUtil.getSharedPreferences and DateFormatUtil.getRelativeTime, so I will handle those alongside.

Behaviour has to stay exactly the same. The defaults stay as they are: null for strings, false for booleans and 0 for ints. The Javadoc notes, such as a stored 0 being indistinguishable from a missing key, remain true and need no edit. getSharedPreference still calls getSharedPreferences on the passed context, not on the application context. Its comment says the two resolve to the same file, and I must not "fix" that in passing. The existing tests, or a quick new one, should pin down that each getter returns the stored value when the key is present and the documented default when it is absent.